The topo level editor's automatic elevation-span calculation gives wrong results when the view crosses the 180° meridian, because it misses data east of the date line. When the view holds no elevation data at all, it carries on with meaningless values. It should sample the right longitudes and leave the levels unchanged when nothing is found.

The loop walks lonFunny from minLon to maxLon in ARCSEC_3 steps. When a view spans the antimeridian, the longitudes probably run past 180 into an unwrapped range. The loop only folds a value back by subtracting 360 once it reaches 360.0, so anything between 180 and 360 goes to the lookup as an out-of-range longitude and finds nothing. The fold belongs at 180.0, so that those values map into the −180…180 range. I'm keeping the existing subtraction rather than switching to a modulo, because one subtraction covers the single wrap a view can make.

After the loop, numCells counts the cells that returned elevation data. If it is zero, minElevation and maxElevation still hold whatever they were initialised to, probably sentinels. stepSize and the colour assignments would then be built from garbage, so I return early when nothing was found. A test should use a view spanning the date line and check that cells on both sides are counted. A second test should use an area with no data and check that the elevation colours are left untouched.